In PlayHandler's asset layout calculation, the two aspect-ratio locals have misleading, misspelled names: one suggests a height and the other "image height". Rename them so a reader can see at once which ratio belongs to the player area and which to the asset. Behaviour must not change.

The sizing code in PlayHandler computes two ratios. One is newwidth over newheight, the player's target area. The other is baseassetwidth over baseassetheight, the asset itself. They are stored as scaledwintoheight and scaledimagetheight. Neither name says it is an aspect ratio, and the spelling makes them easy to confuse. The branch that compares them decides whether the asset is letterboxed top and bottom (scaled to the width, with newtop adjusted) or handled by the other path. A swap would be easy to miss when reading, so clear names matter here.

I only rename them, to playerAspectRatio and assetAspectRatio, and keep the same expressions and the same comparison. The centering path for small, unstretched assets stays untouched, and the divide-by-zero guard on baseassetwidth and baseassetheight stays in place. Both variables are local, so nothing else needs to change. A test should pin the current results for an asset wider than the player, an asset narrower than the player, and a small asset, so the rename provably changes no output.